The wheel picker's scroll animations (programmatic scrolls, flings, and the snap back to the nearest item) are not in step with the display's frame rate. The steps run as fast as the message queue lets them, not once per frame. Motion can look uneven and waste work. Scrolling should advance exactly once per rendered frame so it looks smooth.

Right now every scroll animation in WheelView is driven by one Runnable, animationStep. It is started with post() from the scroll-by-items path, from justify(), and from the fling handler. While the Scroller is not finished, it reposts itself with post(this). A plain post() puts the step on the message queue with no link to vsync. So several steps can run between two frames, or a step can land just after a frame and look late. The Scroller computes positions from elapsed time, so the end state is correct. The frames just come out with uneven spacing.

The fix is to schedule each step with postOnAnimation(). That runs the Runnable on the next animation frame. The self-repost keeps that frame pacing. I'm not switching to ValueAnimator or computeScroll(), because the existing Runnable-and-Scroller loop works fine and only its scheduling is wrong. I'll also document what animationStep does. The finish logic stays as it is: if the fling is not justifying, justify(); otherwise it finishes. A test should check that a fling or scroll still ends on the right item and that justify still fires afterwards. The minimum API level for postOnAnimation still needs a check.